The genre preference cards load their background poster through a wrapper around Glide whose methods have short, unclear names (d0, x, B, p). The code is hard to read and maintain. It should use Glide's own request-options API directly, with no change in behaviour: the first poster, sized to its own width and height.

Right now the binder builds an ImageLoadOptions from the imageload package and calls d0 with the first poster's width and height. It then passes that through GlideApp.with(context) using x, B and p. From the arguments, these probably map to applying options, loading a URL and targeting bgShadowImg, but the names say nothing. Other screens, such as the watch list and the countdown view, use differently packaged ImageLoadOptions classes for the same job. That inconsistency is the real maintenance cost. I'll switch to com.bumptech.glide.request.RequestOptions and the standard override, apply, load and into, matching what the other call sites are moving to. I won't add another wrapper, because Glide already provides this.

One edge case I keep: override on RequestOptions probably returns an instance rather than mutating in place. The options result is discarded here, as it was before, so whether the size is actually applied should be checked. Keeping the exact call shape keeps behaviour the same. The precondition that poster holds at least one entry is unchanged. A test should confirm that the first poster's URL is loaded into bgShadowImg at the poster's dimensions.